Today a skeleton's skin can only be set and held as a bare name. Callers need to look up a skin by name, checking that the skeleton really has it, and to assign and read back a skin as an object. Composite skins, made of several skins, also need to be set on a skeleton.

SpineSkeleton now keeps only a `skin` string, set through `setSkin(String)`. It has no record of which skins it loaded, so nothing can answer "does this skeleton have a skin called X". The new SpineSkin type, and CppSpineCompositeSkin built on it, can't be stored on it either. I'll add a `skinNames` set beside `slots` and `attachments`. `findSkin` returns a SpineSkin only when the name is non-null and in that set, otherwise null. An overload `setSkin(SpineSkin)` stores the object and mirrors its name into `skin`, or null if it is null. `getSkinObject` returns the stored object.

Both fields must stay consistent. Setting by name clears `skinObject`, so a stale object never outlives a name change. Probably whatever loads skeletons must fill `skinNames`; that still needs checking. A test should pin down several things:
- `findSkin` returns null for a null or unknown name.
- `setSkin((SpineSkin) null)` clears the name.
- A composite's name passes through.
- A later `setSkin(String)` resets the object.